Profile items and the main tabs each keep their own idea of where an id leads and which analytics event it reports, so the two drift apart. Profile layout items should take their section type and analytics category from the same shared id binding, with unchanged behaviour.

Today `toLayoutItem` looks the item id up with `ProfileItemDestinations.find(id)`. It copies `appType` and `canvasCategory` from the result into the `ItemScope`. An unknown id returns null with no log. Missing images and titles also drop the item, through the non-local return in their fallbacks. I want the lookup to go through the registry binding that the rest of the navigation work uses. The new main tabs view model, for example, already reads an `analyticsEvent` per tab. So the item takes its values from `bindingFor(id)`: `sectionType` fills `appType`, and `analyticsEvent` fills `canvasCategory`. I only remap the field names at the call site. I don't rename `ItemScope`'s own fields, which keeps this change inside the one file.

The silent skip for unknown ids stays as it is. So do the image and title fallbacks and `getAnalyticsParams(sectionId, position)`. Any other callers of `ProfileItemDestinations` still need a look before the old lookup can go. A test should check that every previously known id resolves to the same section type and category as before. It should also check that an unknown id still yields null.